The Facebook login code, and the tests around it, call it through a class `J` with methods like `a()` and `b()`. Nobody can tell what these calls do. The wanted outcome is that the sign-in and logout code reads plainly, using descriptive names for getting the login manager instance and for logging out. Behaviour stays the same.

The Facebook login wrapper is reached through a class named `J`. `J.a()` gets the shared instance and `b()` logs out, while `logIn()` and `setAccount(...)` already have readable names. That mix is hard to follow. The test that checks sign-in saves the account or goes back calls `J.a().b()` and then `J.a().setAccount(...)`, and the `main` logout path and `facebookLogin.signIn()` use the same opaque calls. I am giving the class, its accessor and its logout method clear names: `LoginManager`, `getInstance()` and `logOut()`. The existing readable methods keep their names. The OneSignal calls in `main` have the same kind of naming problem, so `a()` there becomes `init()` and `idsAvailable(...)`. Those renames have to happen where the classes are defined, which are further files I still need to update and check.

This is a pure rename, so every caller has to move together or the build breaks. The test keeps its assertions exactly as they are: the failure toast text, the `logged` flag staying false, and the saved userid, username, provider and rank. That way it confirms the behaviour is unchanged.